When the map opens, its first search returns every listing in the start region, Sold ones included: the stub market's 40 listings. The filters drawer, though, shows a status set without Sold, so the result count, the list and the per-MLS rows disagree with the filters the user sees. The map's search should use the statuses the drawer shows, which gives 35 listings for the stub market. Moving the map, drawing a shape and switching MLS should then count and list only those listings. The map tests need updating to match, and they should wait for the market to finish loading first.

Right now, when no criteria arrive through the intent, MapActivity takes the object that BaseApplication.getApp().getSavedSearchCriteria() returns and keeps using that same instance. Going by how the drawer behaves, the filters drawer's loadDefaultCriteria clears the statuses of the application's criteria, probably so it can rebuild its own defaults. Because the map holds the same object, the clear reaches the map too. Its search then runs with no status restriction and returns everything, Sold listings included. That explains the 40 on the counter while the drawer shows a narrower set.

My fix is to give the map its own copy of the saved criteria when they exist. The drawer can then change the application's instance without affecting what the map searches. Another option would be to stop the drawer from clearing statuses. But that clearing probably matters to how the drawer builds its defaults, and I would have to review every caller of loadDefaultCriteria first. Decoupling at the point where the map picks up its criteria is narrower. I keep the null check explicit so that a missing saved search still falls through to BaseApplication.Companion.getStoredFilterCriteria() as before.

There is a timing edge case. An early search can finish before the market's search context (the one that sets the "role" preference) has loaded. A count check on its own could then match a search that is not the final one. The start helpers should wait for both conditions: a count of "35", and a non-null "role" in BaseApplication.getPreferences(). I would do the same in MapScreenIsolatedTest and MapExtrasIsolatedTest. In MapExtrasIsolatedTest two units share one marker, so the expected count there is 34.

Many numbers in the tests follow from this. Every "has the region search happened yet" check compares against 35 instead of 40, or against 34 instead of 39 in MapExtrasIsolatedTest. In the region and shape tests, the bound on listings inside the area becomes less than 35. The helper that counts server listings inside a box must also skip entries whose "status" is "Sold", or it will disagree with the app's count. The MLS test changes as well. MLS 1 now holds 26 of the 35, so its list has 27 entries: its own listings plus the one row for the other MLS. The other MLS's row reads "Tap to see 9 listings", and after switching, MLS 2's list has 10 entries. I should confirm these counts against the stub data rather than trust arithmetic, and update the comments that quote them.

Other test files need the same treatment. SearchContextIsolatedTest expects 35 after the new market loads, and MapNavigationIsolatedTest's start and region checks move to 35. The filter test in SearchFiltersIsolatedTest should stop asserting a raw 40. It should instead wait until the map's listings equal the server's listings for the drawer's statuses.

The tests should establish three things. At start, the counter and the list reflect only the drawer's statuses, so no Sold listing appears. Any later region or shape search applies the same status filter, so the counter equals the server's non-Sold listings inside the visible area. And the MLS choice and row counts are computed over that filtered set.